Several helpers in ScreenRenderer carry vague or misleading names, such as resetDisplay, resetSelection4 and updateLayoutRect, and the GameScreen wrappers call them by those names. Readers cannot tell which screen each one serves. The helpers should be named for what they actually reset or update, with unchanged behaviour.

GameScreen has thin protected wrappers that forward to ScreenRenderer. resetStats calls ScreenRenderer.resetDisplay, resetSecondarySelection calls resetSelection4, and updateLayoutRect calls ScreenRenderer.updateLayoutRect. Those target names say nothing about their job. I am renaming them in ScreenRenderer to resetAttributeScreen, resetEquipmentScreen and updateCharacterChart, along with other fields and private helpers there, such as spriteOffsetsX to slotBoxX, pathX to cloudStartX, and drawItemIcon to drawSlotLabel. The wrappers here have to follow, or the build breaks.

I am keeping the GameScreen wrapper names (resetStats, resetSecondarySelection, updateLayoutRect) as they are. That limits this step to the renderer and avoids touching every caller of the wrappers at once. They can be renamed in a later pass. Nothing changes at runtime, so the checks are a clean compile and a search showing no leftover references to the old ScreenRenderer names anywhere in the project.